When a broadcast's duration changes through setDuree, its hour/minute duration label stays stale. The series info text also reads badly. It shows a dangling "/N" when there is no episode number, and a leading " - " when only a season is known. Both should display correctly.

Today setDuree stores the new dureediffusion and calls initDureeHeureMin. A sibling class's doc comment says that label is not rebuilt once it exists, so initDureeHeureMin probably returns early when dureeheuremin is already set, and the old label survives. I'll clear dureeheuremin to null before the call so it is recomputed. I'm not changing initDureeHeureMin's guard, because other callers may rely on its lazy behaviour. The end-time recomputation when datediffusion is set stays as is.

In getSerieTexte, the "/nbepisode" suffix is appended whenever getNbepisode() > 0, even if there is no episode prefix. I'll require getNumepisode() > 0 as well. The season part always starts with " - ", so when info is empty I'll drop the separator. The other Diffusion class has the same logic and needs the same fixes. Tests should cover setDuree called twice giving a new label, season-only text without the separator, nbepisode without numepisode giving no slash, and the full episode/total - season case.